In the `Server` class the ping callback's parameter is named `hasError`, but callers pass `e == null`. The flag is therefore true when the ping succeeded, the opposite of what its name says. A comment in the ping code has to warn readers about this. The second parameter, `serverInfo`, holds a ping result and is easy to confuse with the `server: ServerInfo` property. The map of pending teleport info is also named like a list. The names should say what the values really are, so the reachability and queue-flush logic reads correctly at a glance. No behaviour should change.

Today the ping handler calls `pingCallBack(e == null, s)`. Inside, `connectable = hasError` is set, and the queued players in `transferQueue` are sent when `hasError` is true. So the logic is correct, but the name states the inverse of the value. A comment sits next to the call explaining that "hasError is true when the ping succeeded". That comment is a warning, and it should not be needed. The second parameter, `serverInfo`, is really a `ServerPing?`. It only feeds the `forgeRequired` check on the mod list, and its name collides in meaning with the `server: ServerInfo` property.

I could flip the argument to `e != null` and keep `hasError`. That would mean negating the value on every use (`connectable = !hasError`, `if (!hasError)`), which adds inversions and risk for a purely cosmetic goal. Renaming the parameter to `reachable` matches the value already passed. `connectable = reachable` then reads naturally, and the warning comment can go. I'll rename the second parameter to `ping`. I'll also rename `teleportInfoList` to `teleportInfos`, since it is a `HashMap` keyed by player name, not a list. That rename touches the lookup before the teleport broadcast, the removal after a transfer, and the store when a player is queued. The other copy of this class, which has a single-parameter `pingCallBack(hasError: Boolean)`, gets the same `reachable` rename. There I'll also drop the redundant `this.` before `send`.

Nothing functional moves. The `skipCallback` early return, the `forgeRequired` fallback to false on a failed ping, and sending a copy of `transferQueue` are unchanged. A test should confirm this: a successful ping makes the server connectable and flushes queued players, a failed ping leaves them queued with `forgeRequired` false, and the teleport info is broadcast and then cleared after a queued transfer.